In DangerousPermissionsManager, two private helpers name their array parameter `ss`, which says nothing about what it holds. Their doc comments already talk about "permissions," so the name and the docs disagree. The parameter should read as permissions so the helpers make sense at a glance. Behavior must not change.

Two private helpers take the requested permission strings under the unclear name `ss`. `toOrderedSet` copies the array into a LinkedHashSet, so duplicates keep their first position. `toResultMap` walks the array with forEachIndexed and maps each permission to whether `grantResults[index]` equals `PackageManager.PERMISSION_GRANTED`. The KDoc for `toResultMap` already says "permissions" and "grantResults," and the code should match that wording. I'm renaming the parameter to `permissions` in both places. This is a rename only, and I considered nothing larger. The lambda in `toResultMap` already uses `permission` for each element, so the plural fits next to it and doesn't shadow anything.

Both functions are private, so nothing outside the class needs to change. It's still worth checking for any named-argument call `ss =` inside the class. Behavior stays the same, including the existing edge cases: an empty array gives an empty map, and a grantResults array shorter than permissions still throws. Existing tests should keep passing. If anything needs pinning, it's the order of the de-duplicated set and the per-index grant mapping.